A returning user whose phone number and password are filled back into the login screen cannot tap submit: it stays disabled until they edit a field. The saved fields should allow logging in straight away, and no password should remain in stored preferences, including one left by an earlier version.

Right now `bindListeners` in `LoginActivity` calls `setSubmitEnabled(false)` unconditionally, and only the phone and password text watchers can turn the button on again. If the fields are already filled before the listeners are attached, no change event ever fires, so the button stays off even though both fields hold values. Firing the watchers by hand or moving the restore after listener setup would be fragile. Asking the activity to work out the submit state from what the fields actually contain, through `updateSubmitState`, is simpler. Empty fields should still leave the button disabled, which is what the old hard-coded false effectively gave for a fresh screen.

The password rule matters too. After registration the "shopping" preferences should hold no "passWord". A value written by an earlier build should still let the user in, probably by prefilling the field, but it must be gone once login succeeds. I still need to check that the save and login paths actually clear it. The test registers, confirms "passWord" is empty, seeds the old value, resets `AppState.loginToken` and opens the activity. It then asserts submit is enabled, clicks, waits for a token, and expects `MainActivity`. Finally it checks that "passWord" is empty and "phone" is kept.